When a group's owner makes a member an admin, or turns an admin back into a plain member, that member's own app does not reliably keep her role in the group up to date. Her locally stored group should follow each change as the IM server announces it: admin after promotion, member again after demotion. Screens such as group settings decide what she may do from that role, so a stale role shows her the wrong options.

Today the group tests seed each group's role list with owner as id 1, admin as id 2 (in the settings test) and member as id 0. In the settings test the owner can already act on user 2002 through the member list's long-press menu, but nothing checks what happens in the promoted or demoted member's own app. I want a test in which alice's group is opened, 2002 posts her uid to the group's admins, and later deletes her from them. After each step I wait until the local group from _IMManager.instance.getMyGroups().getLocalGroupByGid(gid) reports getRoleID() as 2, then as 3.

The member role's id of 0 is a problem for such a check. Zero probably reads like an unset or default role, so "member again" could not be told apart from a role the app never received. I give the member role id 3 so that all three roles are distinct non-zero values. That is also probably closer to what the real service hands out.

The same seeding sits in GroupChatTest and ChatBottomViewTest, which keep the member role while alice is signed in, so they switch to id 3 too and all the tests agree. The app's handling of admin-added and admin-removed notices, and how it picks the role id from the group's role list, still needs a look so that demotion lands on the member role and does not keep the admin id or fall back to zero. The test should check both directions in order, with a wait at each step.